Deleting a friend from the friend list can remove the wrong row. The list position is remembered when the user long-presses an entry and is used again once the server confirms the deletion. If the list changes in between, through a refresh or another deletion finishing first, that position may no longer point at the friend who was deleted. Another friend then vanishes from the screen while the deleted one stays. After a confirmed deletion, the list should always drop exactly the friend whose user id was deleted, however the list has changed meanwhile.

Right now the click handler reads the nickname and user id from the entity and also passes the adapter position into showSimpleDialog. From there the position goes into the static deleteFriendRequestByUserId, which holds both values in its callback. In onResponse it calls activity.deleteFriend(position, followedUserId). The request is asynchronous, and the confirm handler even starts it before showing the progress dialog, so some time passes between the click and the callback. In that time the data behind the adapter can change. The position is a snapshot that goes stale, while the user id names the friend and stays correct.

My fix is to stop carrying the position at all. I'll remove it from showSimpleDialog, from deleteFriendRequestByUserId and its callback, and from deleteFriend, which will take only the user id. Inside deleteFriend's runOnUiThread block, the row to remove then has to be found by searching the current list for a matching getUserId() rather than by indexing. I could instead keep the position and compare the entity's id at that index before removing, falling back to a search when they differ. But that keeps two sources of truth for no real gain, since a friend list is short. Leaving the parameter in place but unused would also leave a misleading signature.

There are edge cases. If the friend is no longer in the list when the response arrives, for example because a refresh already dropped them, deleteFriend should do nothing rather than remove some other row. If a user id could appear twice, I need to decide whether to remove one match or all of them. Removing all is probably right. Any other callers of deleteFriend or deleteFriendRequestByUserId elsewhere in the project still need a look, because their signatures change. A test should start a deletion, change the list so the original index points at a different friend, then deliver the success response. It should check that only the entry with the deleted user id is gone, and that a missing id leaves the list unchanged.